The Facebook ad loader still reads its test device IDs from the old ads-only config class. The app's remote settings for ads, the Pro offer and sign-in are now gathered under one config object that every caller uses. The loader should take its test device IDs from that shared config, so that ads, Pro and sign-in all answer from a single source.

Right now FacebookAdLoader imports config.AdConfig and calls AdConfig.getInstance().getTestDeviceIds() in three places. That happens before it builds an InterstitialAd, before the rectangle AdView with RECTANGLE_HEIGHT_250, and before the banner AdView with BANNER_HEIGHT_50. Each call passes the IDs to AdSettings.addTestDevices, so the current config applies to every request. The settings are being merged into config.AppConfig, a singleton. It has the same getTestDeviceIds(), returning a Collection<String>, which is empty by default since no remote source is served. So the fix is a rename at the import and at the three call sites. Nothing else in the loader's flow changes: the null-context checks, the View.GONE starting visibility and the listener wiring stay as they are.

I won't add a delegating shim on AdConfig. Having one name for every caller is the point. Other classes such as MixedInterstitialManager and AdmobInterstitialManager move to AppConfig too, and MixedInterstitialManager now calls FacebookAdLoader.loadInterstitialAd. I still need to check that the loader exposes that name and that no caller still references AdConfig. A test should pin down that each of the three loaders registers AppConfig's test device IDs before building its ad, and that a null context still returns null.